Each test class that needs the local feed server starts and stops it itself, through its own setup and teardown methods. That boilerplate is repeated across the screen and service tests and can drift between them. The server's lifecycle should be managed the same way everywhere, with less code in each class.

Right now DetailScreenTest keeps a FeedServer field. It builds the server in a @Before method, which binds localhost port 8000 in the constructor, and calls stop() in an @After method. RssServiceTest and FeedScreenTest repeat the same pattern. FeedServer is becoming an ExternalResource: binding moves into before() and stopping into after(). That lets each test declare it as a public final @Rule field and drop its setUp and tearDown. I prefer a rule to a shared base class with @Before/@After because the Robolectric test classes don't share a hierarchy. A rule also still runs after() when the test fails.

In this class the edit is small. I replace the org.junit.After and org.junit.Before imports with org.junit.Rule, and I remove the field, setUp and tearDown. The rule field has to be public for JUnit to accept it. The helpers like tapRow that use server need no change. A test should still confirm that a second test in the same class can rebind port 8000, which shows after() really releases it.